The history view shows wrong text in a few places. A reply in the letterbox history can carry the name of whoever was signed in when the history code was first used, not the current user. A missing first or last name shows up as the word "null". Undo-of-storing entries name the wrong folder. Some store entries that fall back to the mailbox root count one source folder too many. History text should name the current user, leave missing name parts empty, and name and count folders correctly.

userDisplayName is a plain val in the HistoryFormatter object, so it is computed once when the object is first used. After the user signs out and another signs in, reply items still show the old name. It also passes the nullable result of the let call straight into StringBuilder.append, so a missing firstName or lastName comes out as the text "null". I am turning it into a property with a getter so SecurePreferences2 is read on each use, and I am falling back to an empty string for each missing part. A getter is enough here. A lazy would still cache the old name, and clearing a cache on sign-out would mean wiring into session code that I would still have to check. The comment above the letterbox reply item says the name is captured at first use, so it needs rewording.

In the undo-store branch, history_storing_undone gets entrySourceDirectoryIds.size as its count, but its folder argument comes from folderNames[0]. That is probably the destination list, so the message names the wrong folder. It should use sourceFolderNames[0], which matches the count.

In the mailbox-root fallback, the comment says the condition is also true for an empty list because && binds before ||. That means the branch runs for non-empty lists too. The unconditional add of a blank id then grows entrySourceDirectoryIds past the single mailbox-root name, and the plural count comes out one too high. I only add the blank id when the list is empty. I am not touching the condition itself, since regrouping it would change which entries reach this branch.

Tests should check that the reply name changes after SecurePreferences2 changes and that a null part gives an empty string. They should also check that the undo message uses the source folder name, and that the mailbox-root fallback gives a count of one for an empty list without adding to a non-empty one.